The QR-code delete callback still reaches its listener through the renderer's old `root` field, but the renderer now exposes that listener as `host`. Delete results have to keep reaching the listener under this name, like the list-loading path already does, or this code will not build.

Today QrResultCallback takes its owner, a QrTicketRenderer, casts `owner.root` to QrResultListener and calls onDeleteResult. On success it passes true with a null message and never reads the response body. On error it passes false with the error text unchanged. The renderer's listener field is now called `host`, and QrResponseHandler already reads `qrTicketRenderer.host`. That leaves this class referring to a field that no longer exists.

The fix is a rename only. Both onResponse and onError should read `owner.host` and keep the same cast and the same arguments. I considered keeping a `root` alias on the renderer, but it would leave two names for one listener. I will search for any other uses of `root` on QrTicketRenderer. A test should check that a success delivers (codigoQr, true, null) and an error delivers (codigoQr, false, message) to the host listener.